Across the home screen and several other screens, the view IDs and layout names carry numeric suffixes such as _s33, _s38, _s42 and _s43: home_search_s33, home_add_s38, home_fab_s42, home_selection_merge_s43, home_menu_s33, and similar names in the recycle bin, folder and more-menu screens. The suffixes mean nothing to anyone reading or testing the code, and they make every reference harder to write and to grep. We want plain, descriptive names everywhere, such as home_search and home_menu_bin, with no change in behaviour.

The home activity wires its top bar in bindTopBar and its selection bars in bindSelectionBars. Every lookup there uses a suffixed ID: home_search_s33, home_sort_s33 and home_more_s33 for the top bar; home_add_s38 and home_pro_s38 for the add and pro controls; home_fab_s42 and home_title_s42 for the floating button and title; and a run of _s43 IDs for the selection top and bottom bars, the count text, the collapsing toolbar, the app bar and its frame, and the cancel, all, share and merge actions. handleHomeAction inflates R.layout.home_menu_s33, binds home_menu_bin_s33, home_menu_faq_s33 and home_menu_feedback_s33, and anchors the popup on home_more_s33.

The suffixes add no meaning. They don't tell one control from another; each ID is already unique without them. What they do is make references longer and the naming uneven, so that some IDs in a screen have a suffix (folder_create_s33) and their neighbours don't (folder_search, folder_move_here). The fix is to drop the suffix and keep the descriptive part: home_search, home_add, home_selection_merge, home_menu, and so on.

I'm renaming rather than adding aliases. Keeping the old IDs next to new ones would leave two names for one view, and the goal is one clean name. Each rename has to land in three places at once: the layout XML that declares the ID, every Kotlin or Java lookup, and the tests. If any one is missed, the build fails on an unresolved R.id reference. That is the useful edge case here, because the compiler will catch it. What the compiler won't catch is a stale ID left in a layout with nothing referencing it, or a collision: a plain name like home_more or home_title might already be declared elsewhere in the project. Android merges duplicate IDs silently, and findViewById scopes to the activity's view tree, so a collision probably wouldn't break anything, but I still need to check each new name before adopting it. The layout file for the menu also has to be renamed from home_menu_s33 to home_menu.

The change isn't limited to this file. MoreMenuDialog uses show_pdf_menu_move_s43 and show_pdf_menu_to_word_s43. RecycleBinChooseActivity's bindControls uses a full set of recycle_bin_*_s43 IDs. FolderInternalActivity mixes folder_create_s33, folder_more_s39 and several folder_*_s43 names. All of these get the same treatment in the same pass, so no screen is left half-renamed. HomeTopBarToolsTest and HomeFragmentTest click home_add, home_pro, home_fab, home_sort and home_selection_merge, so they have to move to the new names too. Anything that builds binding classes from these layouts would see its generated field names change as well, which still needs a look.

Behaviour must not change. The listeners stay exactly the same. The add control still opens ToolsPageFragment, pro still runs ActionRunnable kind 2, the fab still uses HomeFabClickListener, the app bar still gets scrollBehavior, and the merge view keeps its worker-executor flow. Only the resource names passed to findViewById and inflate differ.

For tests, the existing Robolectric ones already cover the right paths, and once renamed they pin this down. The add click should show a ToolsPageFragment. The pro click should start SubscriptionActivity. The fab click should leave menuPopup showing. The sort click should bring up sortDialog. The merge click, with two rows selected, should produce the merge intent. A compile plus a run of these is the real check that nothing was lost in the rename.